The messages tests log a formal account in, but none of them log it out afterwards. Only IMFragmentTest cleans up, and it only drops one database instance. The IM session and what it loaded into the process, such as the report subscription, stay behind. Later tests in the same run then start from that leftover state. Each messages test should end as a real user would, by logging out.

Today IMFragmentTest extends AppTestCase and has its own @After that calls DbOperator.removeDbInstance on "ixnofenClientExperience.db". The other IM tests, such as CreateGroupTest, ContactActivityTest, CmdMessageProcessorTest and AutoLoginImServiceTest, have no teardown of their own. After the first sync the IM session stays open, and so does whatever the session attached to the process, such as the report subscription. A later test like a statistics alarm test could then probably see state it never set up. Closing the one database by hand patches a single symptom and leaves the rest.

Rather than copy that @After into every class, I'll give the messages tests a shared base, ImTestCase, extending AppTestCase. Its @After calls the app's own LogoutUtil.logout on the Robolectric application, so teardown follows the real logout path and ends the IM session. IMFragmentTest then drops its own teardown. I still need to check that logout also releases that database instance. The sibling IM tests switch to the new base too. A test should confirm that a test running after a messages test starts with no IM session and no report subscription left over.